The still-focus-metering getter and several sibling camera-setting tasks (AE lock status, silent mode, the metering-mode task) refer to repository error codes through names like `StillFocusMeteringModeRepository$GetterErrorCode`, both in imports and at every call site. Java source does not resolve a nested type through a `$` name, so these files fail to compile against the repository interfaces. They should refer to the nested error-code enums in the normal Java way, so the backend builds. The error code reported for each failure path must stay exactly as it is now.

`StillFocusMeteringModeGetter` looks up `GET_STILL_FOCUS_METERING_MODE` in the action registry. If the action is missing, it reports `UNSUPPORTED_ACTION`. If the action runs but the reported mode has no entry in the map (null included), it reports `SYSTEM_ERROR`. If the action fails, a rejected state gives `UNSUPPORTED_ACTION` and any other state gives `FAILED_COMMUNICATION_TO_CAMERA`. Every one of these codes is written as `StillFocusMeteringModeRepository$GetterErrorCode.X`, and the same type is imported under that `$` name. That is the binary name of a nested class. The compiler will not resolve it from source, so both the import and the call sites fail.

The fix is to import the outer `StillFocusMeteringModeRepository` and write `StillFocusMeteringModeRepository.GetterErrorCode.X` at each use. I could instead import `...StillFocusMeteringModeRepository.GetterErrorCode` directly and write the bare `GetterErrorCode`. I'm avoiding that because these same files also import use-case error codes, such as `StillFocusMeteringModeUseCase$GetterErrorCode`, whose simple name is also `GetterErrorCode`. Two imports with the same simple name would collide, while qualifying through the outer type stays unambiguous. Those use-case and listener `$` imports look broken in the same way. They probably need the same treatment, but I'll check how each is actually used before touching them.

The same repository change applies to `GetStillFocusMeteringModeTask`, `AeLockStatusTask` and `SilentModeGetAction`, each with its own repository enum. Other getters probably follow the same pattern and should be searched for `Repository$`. The mapping from failure to code must not move. For example, in `GetStillFocusMeteringModeTask` a null registry still gives `FAILED_COMMUNICATION_TO_CAMERA`, and a fallback-eligible error still delegates to `StillFocusMeteringModeGetter.requestFromGetAction`. I also need to confirm that `GetterErrorCode` really is a nested member of each repository type, visible from `app.backend`, with these constant names.

The build itself is the main check. Beyond that, a test of `StillFocusMeteringModeGetter` should fix the four outcomes:
- a missing action gives `UNSUPPORTED_ACTION`;
- an unmapped or null mode after a successful run gives `SYSTEM_ERROR`;
- a rejected state gives `UNSUPPORTED_ACTION`;
- any other failure gives `FAILED_COMMUNICATION_TO_CAMERA`.

A mapped mode should reach `setFocusMeteringMode` with an empty list. Similar cases for the AE-lock and silent-mode tasks would guard their null-connection, missing-action and failed-execute paths.